The expandable-section component's state query is still named `a()`, and its toggle is still named `c()`. That makes every caller hard to read: inventory filter toggles, deposit date rows, detail screens and expandable lists. Callers should read clearly when they ask whether a section is open or flip it. Behaviour, including which arrow icon shows, must not change.

In this listener, the price and description branches each flip their expandable with `setExpanded(!x.a())`. They then read `a()` again to choose between the down icon and the up icon, and set that icon as the label's left compound drawable. The logic is right. The trouble is only that `a()` says nothing at the call site. The same holds elsewhere, where `c()` is used to toggle and `a()` decides the arrow, both in click handlers and at bind time in `DepositRequestDateViewHolder` and `DepositRemovalAdapter`. I am renaming the query to `isExpanded()` and the toggle to `toggle()` on the expandable layout class, then updating every caller together.

Here I only swap `a()` for `isExpanded()`, and I keep `setExpanded(!…)` rather than switching to `toggle()`. Changing the call shape is outside a pure rename, and keeping it guarantees that this branch's behaviour stays identical. The state has to be read after the set, as now, so the icon tracks the actual state. Other callers still need a look for leftover `a()` or `c()` uses, and so do any comments that name the old methods. A test should click each section and check that the expanded state inverts and the matching up or down drawable appears on the label.